The link-picker app-loading helpers name their MutableState parameters with a "Delegate" suffix, but they receive and use plain state holders, not property delegates. The misleading names confuse readers and call sites. Parameter names should describe what is actually passed.

Right now applyLoadedApps takes baseOpenWithAppsDelegate, baseShareWithAppsDelegate and isLoadingAppsDelegate. It writes both lists through .value and then sets loading to false. loadLinkPickerApps has the same suffix on currentUriDelegate and on the two lists and the loading flag it forwards. None of these is a Kotlin "by" delegate. They are MutableState objects read and written through .value, so the suffix suggests a mechanism that is not there. I am dropping the suffix: currentUri, baseOpenWithApps, baseShareWithApps, isLoadingApps. I am not switching to delegated properties, because a function needs the state object itself to write into it.

The rename is behavior-neutral. The order stays the same: both lists are assigned before loading ends, and the URI is read once. Callers pass arguments by position in the call shown. Other call sites still need a check for named arguments that use the old names. No new test is needed beyond existing ones still passing. If one exists, it should keep checking that loading turns false only after both lists are set.